The string helper in shared.util.text.concat is named RealmProxyHelper. It has nothing to do with Realm or proxies; it only joins a prefix, an int and a suffix. Callers like the nested-scroll container read misleadingly because of this. The class should get a name that says what it does, with behavior unchanged.

ScrollableContentContainer overrides onNestedScroll and calls super first. When dyUnconsumed is nonzero in either direction, it calls RealmProxyHelper.concat with "unconsumed:", the value and "DRAG Y", and ignores the result. The helper is a final class with a private constructor and a static concat(String, int, String). The name is unclear and suggests a database proxy, so anyone reading the scroll code has to open the helper to learn it only builds a string. I am renaming the class, and its constructor, to StringConcatHelper in the same package. The method signature and body stay as they are, so behavior cannot change.

I prefer this to inlining the concatenation at each call site because other callers probably use the helper too. Renaming keeps them on one shared method. Every import and reference to RealmProxyHelper across the project needs updating, and I still need to check for reflective or string-based references to the old name. No new tests are needed. The build compiling is the main check, and any existing test of concat should pass after only the rename.